The view lookups in the cartelera fragment still cast every findViewById result by hand, and so do the lookups in the other screens and the adapter. These casts are redundant now, and they clutter the code and make lint warn. Remove them so the lookups read cleanly, with no change in behaviour.

In onCreateView, FRCartelera inflates fragment_cartelera and binds five views: lvCartelera, imgCartelera, msjCartelera, tapCartelera and salaCartelera. Each binding goes through an explicit cast such as (ListView) or (RelativeLayout). With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. They also cause redundant-cast warnings. I'll drop them and keep the ids and field assignments exactly as they are.

This relies on the project compiling against an API level where View.findViewById is generic. That probably holds, but I should confirm compileSdkVersion before I touch the code. The same cleanup belongs in FREstrenos, PorCines, PeliculaDetalles, ArrayAdapterCartelera and MainActivity, which use identical patterns. There is one edge case: a call whose result is passed directly as an argument has no assignment target to infer from, so it may still need a cast. Runtime behaviour does not change, because a type mismatch still fails with the same ClassCastException. A clean build and a smoke launch of each screen are enough to check it.